In the user info card dialog, `adjustCardHeight()` keeps the computed card animation height in a local variable named `medalWallHeightTest`. The name looks like a leftover from a medal wall experiment and says nothing about what the value is. Give it a name that matches its role, so the sizing and avatar-frame offset logic reads clearly. Behaviour must not change.

`adjustCardHeight()` takes the screen width in pixels times 0.7733333 and truncates it to an Int. If that comes out as zero, it falls back to the sw_290dp dimension. It then sets that value as the height of `cardAnimationView` and logs it with the label "cardAnimationHeight". Last, it sets the top margin of `avatarFrameView` to sw_204dp plus the difference between that height and sw_290dp. The value being passed around is plainly the card animation height, and the log message already calls it that. Only the local variable, `medalWallHeightTest`, has an unclear and misleading name. That makes the margin arithmetic harder to follow, and it reads like temporary test code.

I'll rename the local to `cardAnimationHeight` everywhere it appears: the declaration, the zero check and fallback, the layout height, the log interpolation, and the margin calculation. It's a local, so nothing outside the function depends on the name. The rename should touch nothing else, to keep the behaviour identical. The zero fallback, and the way it leaves the margin at exactly sw_204dp, stay exactly as they are. A full rewrite, such as pulling the ratio out into a constant, would be more than this clean-up needs. No test is needed beyond confirming it compiles and the dialog lays out as before.